Today the only way to read a remote video's duration and first-frame cover is through the repository's metadata enrichment step. That step is tied to a full VideoInfo and writes its cover into a cache file named after the video id. Other parts of the app need the same data for a plain URL: just the "mm:ss" duration, or just a cover image path. They have no way to ask for it. A caller that wants only the duration should not pay for a frame grab. A failed read should yield "unknown" rather than an exception.

Right now enrichMetadataFrom is a suspend extension on VideoRepository. It opens a MediaMetadataRetriever with request headers and formats the duration as "%02d:%02d" into the duration ref. If thumbnailUrl is still empty, it grabs the closest sync frame at time 0 and compresses it to a JPEG at context.cacheDir/thumb_${info.id}.jpg. Everything it needs, the context and the info id, comes from the repository and the VideoInfo. That is why nothing outside the repository can reuse it for a bare URL.

My plan is to pull the body out into a private readVideoMetadata(url, duration, thumbnailUrl, cacheFile: File?). It should not depend on the repository at all. The existing extension keeps its signature and passes File(context.cacheDir, "thumb_${info.id}.jpg"), so the repository's behaviour stays the same. The new file parameter is nullable, and a null file means "duration only". The frame grab then runs only when the thumbnail is empty and a file was given, which skips the getFrameAtTime cost.

On top of that I add a small MediaMetadataExtractor object with getDuration and getCoverImage. Each returns a nullable String. Both go through one read helper that switches to Dispatchers.IO, calls readVideoMetadata, logs and swallows any exception, and returns the pair. This object has no Context, so covers go to java.io.tmpdir, which Android points at the app cache dir. Each cover is named by url.hashCode(). Two URLs with the same hash would share a file, which I accept for a cover cache. The enrichment path still lets exceptions reach its callers, as before. I keep Ref.ObjectRef for the shared helper so the extension's signature does not move.

VideoRepository's context and other fields are becoming internal elsewhere, and this file-level extension reads context. That part still needs a look to confirm it compiles. Tests should check three things. First, getDuration never writes a file. Second, getCoverImage returns a path under the temp dir, or null when no frame comes back. Third, a URL the retriever cannot open makes both calls return null instead of throwing.